Logging out does not fully forget the user. The "has logged in before" mark outlives logout, so after signing out the app still acts as if a previous login exists. After a logout, the user's stored login state should be gone: that mark should read false, the access token should be empty, and the next start should open the login screen. Otherwise a signed-out device keeps behaving like a signed-in one.

Right now `setLoginToken` writes `KEY_HAS_LOGIN_BEFORE` into its own preferences file, `SP_USER_LOGIN_HISTORY_FILE`, and `hasLoginBefore` reads it from there. The comment on that constant says this is deliberate, so that `clear()` on logout leaves the flag alone. That is the cause. The token and user basics in `SP_USER_LOGIN_FILE` are wiped, but the flag survives. Anything that decides the start screen from `hasLoginBefore` still sees true after logout.

The simplest fix is to keep the flag in `SP_USER_LOGIN_FILE` next to the token and drop the separate history file. The logout clearing then takes the flag with it, and there is one store to reason about. I could instead keep the history file and clear it on logout. That keeps two files in step by hand, though, and the separate file has no purpose once the flag must not outlive logout.

Edge cases need a look. On devices that already wrote the flag to the old history file, the value is orphaned and no longer read. A user who is still logged in after the update will probably read false until `setLoginToken` runs again, so I need to check what `hasLoginBefore` drives at startup. `SzientUserShareInfo` has its own `hasLoginBefore`, and I should confirm whether it goes through this class or a store of its own.

The test should log in to main and check that the flag is true. It should then tap the logout row, the last row in the settings list, and check that `SzientLoginActivity` starts next. After that, the flag should be false, the access token empty, and the server should refuse the old token.